Across the app, Intent variables are named generically, e.g. `intent1`, `intent2` and `intent4`, which tells a reader nothing about where each one leads. Rename them after their purpose so the navigation code is easier to read and review. Behaviour must stay exactly the same.

In `showRegisterAgreement` of `FuRongBaseLoginActivity`, the local `intent2` builds an Intent to `WebViewActivity`. It carries the agreement page URL under "extra_key_url" and the title "用户注册协议" under "extra_title", and is then started. The name `intent2` hints at a sibling `intent1` that does not exist here. It reads like a leftover numbering scheme. The same pattern shows up in several other screens, receivers and panels, so I'm fixing it consistently rather than piecemeal.

I'll rename the local to `agreementIntent`, matching the name I'm giving the equivalent user-agreement intent in `SettingActivity`. The target class, extra keys, values and `startActivity` call stay identical. This is purely a local rename with no public surface, so nothing else in the file needs to change. There's no behaviour to test beyond confirming it compiles and the agreement screen still opens with the same URL and title.